The update adapter for inspection item notes, like the other Room adapters, binds values through calls named `t` and `f`, whose meaning is unclear. The bindings should use the standard `SupportSQLiteStatement` methods so readers and the build can tell which column gets which type.

Right now `bind` casts the object to `FollowUpStatus.Notes`. It calls `t` with `notes.id` at positions 1 and 6, and `f` with the three note and email strings at positions 2 to 4. Position 5 is already bound with `bindLong(5, 1L)`. From the arguments, `t` probably binds a long and `f` a string. The names hide that, and they probably are not part of the `SupportSQLiteStatement` interface. I am switching to `bindLong` and `bindString` in place and keeping every index and value the same. The fixed 1 at position 5 and the double use of the id, once for the SET and once for the WHERE, stay as they are. The same rename is needed in the other update and insert adapters that use `t` and `f`.

One thing to check is nulls. `ConfigUpdateAdapter` guards some strings with `bindNull`. I need to confirm that `inspectionNotes`, `followUpNotes` and `followUpEmail` can never be null, because `bindString` with null may throw. A test should bind a sample `Notes` to a mocked statement. It should check long binds of the id at 1 and 6, string binds at 2 to 4, and 1 at 5.